In plan data records, clicking the admin update or input update button writes the confirmation status (admin confirm or inputter confirm) even when the edit is refused. This happens when the master record or one of its per-user child records is being edited by someone else. The user sees the "正在PC端编辑该记录" tip and no form opens, yet the record now reads as confirmed. Confirmation should only change when the user actually proceeds into editing. A click that is blocked by a modify lock should leave the confirmation status untouched.

Right now both update paths call FCPlanDataHelper.changeConfirmationStatus right after getChildPlanDataId. The first path is the adminupdate branch of the item click handler, and the second is showform, which both the adminupdate and inputupdate actions go through. The call sits before checkMutexLocked runs on the master and on the mds_mdsplandatamulti children. So when a lock is found, the method returns early, but the status has already been written. The blocked user ends up marking the record as admin-confirmed or inputter-confirmed without ever opening it. Another user holding the lock is exactly when this is most misleading.

The fix is to move the status change after both lock checks, in both places. The lookup through getChildPlanDataId has to stay first, because it fills the page cache's fcvrnnum that the lock checks depend on. The status change has no such dependency, so it can come later. I'm keeping the call in its existing places and only reordering it. I considered undoing the status when a lock is found, but that would need the previous value and still writes twice. I also considered dropping the call from the item-click branch and relying only on showform's copy. But showform repeats the check and the change anyway, and keeping the two paths parallel is simpler. The only rule that matters is that nothing is written unless both checks pass. Calling it twice on a successful adminupdate sets the same value, which probably doesn't matter. That still deserves a glance in the helper.

Edge cases: the master may be locked while the children are free, or the reverse. Both early returns must leave confirmation unchanged. For inputupdate, no child may exist yet for the current user, and the code then creates one. In that case the status change should still happen once the locks pass, before the form opens. The header comment and the comment above the showform call currently say the status changes before the lock checks, so they need rewording to match the new order.

Tests should pin down two things. First, for adminupdate on a record locked by another user, the lock tip appears and confirmed() is null. After the lock is released and the button is clicked again, it becomes "1" and mds_mdsplandata opens in the current form. Second, the same applies to inputupdate when an admin holds the master open. The status stays null on the blocked click, and later the user's child form opens with the status set to "2".